On the notice screen, if the first page of notices fails to load, pulling to refresh only shows "没有内容" and never tries again, so the user is stuck until they leave the screen. A reply with a non-200 result code is ignored, which leaves the pull animation running. A failed load-more also leaves state behind, so a later ordinary reload can wrongly append to the list. Refresh should retry whenever the user is logged in. A non-200 reply should be treated like a failure, and a failed pull should not affect later replies.

Right now `onRefresh` refuses to run while `noticeBean` is null, and `noticeBean` is only set inside `onNext` when `getResultCode() == 200`. So a failed first load leaves refresh refused for good, even though a new request is exactly what the user needs. The real requirement for a request is a login, so I'll guard on `loginBean` instead. `onLoadMore` still reads `noticeBean` for its page count, so its null check stays, and the field comment should then mention only `onLoadMore`.

The second cause is `onError`. It ends the pending animation but leaves `isRefresh` or `isLoadMore` set. The next reply, for example a reload when the activity comes back after a restart, then takes the load-more branch and appends rows that nobody asked for. I'll clear the flag in each branch before posting `refreshFinish` or `loadmoreFinish`. A non-200 `resultCode` in `onNext` currently does nothing at all: the animation never finishes and the flag stays set. Rather than copy the failure handling, I'll call `onError(null)` from that path. The `onError` body doesn't touch the throwable, so passing null is fine, but I should keep that in mind if it ever starts logging `e`.

A test should start with the first request failing, then call `onRefresh` and expect the list to fill to 10 items. After that, it should trigger load-more with both a network failure and a server 500, wait until `isLoadMore` is false again, then pause, stop, restart and resume the activity. Each restart should send one more `closeCommentMsg` request, and the adapter should still hold exactly 10 items, not an appended page.